The audio cache service keeps its foreground notification after downloads finish or fail. Nothing reduces the count of active downloads when one completes, so the service never leaves the foreground and never saves the cache map at the end. Separately, a delete that finishes late can write its reset into a different cache map than the one the file belonged to. Both should be fixed.

The downloader method has two exits. On success it broadcasts the from-URI/to-path intent and returns true. Otherwise it falls through and returns false. Neither exit reduces `activeDownloads`, so the count only climbs, and `stopForeground` is never called once the last download ends. I will add a small helper that decrements the counter. When the counter reaches zero or below, the helper clamps it to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. I will call it immediately before each return. Putting it in a finally block is the obvious alternative, but I would have to check that no other early return or exception path in the method is meant to keep the slot held. Clamping at zero keeps an extra release from driving the count negative. I still need to check where `activeDownloads` is incremented, so every start is matched by exactly one release.

In the delete path, the `FileDeleteTask` callback reads the `cacheMap` field when it runs, not when the delete was started. If the map is swapped in the meantime, `setDownloaded(false)` and the READY status land on the wrong map. I will capture the map in a final local before creating the task and use that local in the callback. Tests should confirm that the service leaves the foreground after both a successful and a failed download, that the counter never goes below zero, and that a delete finishing late updates the original map.